Several dialogs across the app call Android framework methods with bare integer literals. One example is passing 1 to requestWindowFeature to hide the title bar. These magic numbers make the code hard to read and easy to get wrong. The same calls should use the named framework constants instead, with no change in behaviour.

In PlaylistPickerDialog the constructor builds a Dialog, sets sortDialog, calls requestWindowFeature(1), and then inflates dialog_sort_order. The 1 is the value of Window.FEATURE_NO_TITLE, but nothing in the code says that. A reader has to know it already or look it up. I'm swapping the literal for Window.FEATURE_NO_TITLE and importing android.view.Window. The value is the same, so behaviour does not change. The call still comes before setContentView, which matters because requesting a feature afterwards throws.

The same pattern appears in other dialogs: ProgressDialog, ActivityTitleSetter, SelectionState, SettingMultiScreenActivity, ChannelSelectDialog, ExitConfirmDialog, and LivePlayerClickListener. I'm cleaning them together so the codebase stays consistent. That includes related literals such as setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT, visibility values, Toast lengths, and the SharedPreferences mode. There is no new logic, so no new test is needed. A dialog smoke test that shows each dialog without a title bar would be enough.